The Javadoc on the chat tests opens with internal labels like "E5:" and "E6:". These codes mean nothing to anyone reading the tests on their own. The comments should start directly with the scenario they describe, so they read cleanly without outside context.

In ChatTest, the doc comments on chatWithAPostsAuthor and myChatsAndUnreadCount begin with "E5:" and "E6:". These are probably references to a scenario list kept elsewhere. Inside the test file the codes add noise and could drift out of sync with whatever they point to. The rest of each comment already describes the flow in full: post chat button to ChatActivity to sent text, and my chats to unread count clearing. So I only drop the prefix and capitalise the first word.

I am keeping the description text and not rewording it, so the change stays purely cosmetic. No test logic changes and nothing new needs checking. Other test files probably carry the same kind of labels, so they likely need the same cleanup for consistency. I'd check them rather than assume.